Several test classes carry their own copies of the same helpers, and "sent" means different things in different places: in the login tests it is an endpoint under the travel API, elsewhere it is any backend log text. The service test should keep checking the same log lines once the shared helpers in the common base class define these names one way for every test.

ServiceTest waits on `sent("setting/platform")` and `sent("GET /files/seed/kefu_qr.png -> 200")`. Both are plain substring checks against the backend log, through a `sent` that probably lives in MineScreens. The common base, RunningApp, now gets `sent(path)`, which looks for "/api/travel/" + path + " ", and a separate `logged(text)` for raw log lines such as requests, SMS and mail. Under the endpoint meaning, the QR check can never match, because the file fetch is not a travel API path. The platform-settings check would start depending on the exact request shape. So I switch both waits to `logged`, which keeps their current meaning.

BalanceTest and CustomizeTest need the same switch wherever they match free-form log text like "WeChat pay R". I also drop ServiceTest's `View` import, which it no longer needs. I am not touching the test's assertions. The QR wait still has to pass, and the drawable and "人工客服" checks after it stay as they are.